The selfie camera fragments still use the MVP base view type under its unclear one-letter name `c`, and the preview fragment calls `onPause()` on the permission service. The MVP base types and the permission service now use readable names. These fragments should follow suit, so the code compiles against the current API and a reader can tell at a glance what each type and call does.

The preview fragment bounds its view parameter as `V extends c` and passes it on to `AbsBaseSelfieCameraFragment` and `BasePresenter<V>`. In its `onPause`, when both the camera components and their permission service are non-null, it calls `getPermissionService().onPause()` and then `super.onPause()`. The base view type is being renamed to `MvpView` across the contracts, `BasePresenter` and the parent fragment. That means the bound here has to move too, or the generic parameters no longer line up with `BasePresenter<V extends MvpView>`. I also believe the permission service's pause hook is being renamed to say what it actually does, dismissing its dialogs. That rename probably needs a check in the service class itself.

I'll keep both null checks and the call order exactly as they are, with `super.onPause()` still last, so the only change is the name. Other fragments and subclasses that extend these bases or bind to `c` still need a look. A test should confirm that pausing with null components, or with a null permission service, does not throw. It should also confirm that when both exist, the dialogs are dismissed before the superclass pause runs.